Device authentication now takes its DRM helpers from the media DRM utility class, but that class gives the Widevine id loader nowhere to keep the ids it reads. The agent cannot build its loader. I want one shared place in that class where Widevine ids live for the life of the process, so every part of the process sees the same values.

Today the media DRM utility class only exposes the Widevine UUID and a security-level helper that always reports L3. The device auth agent builds its WidevineIdLoader from a KeyValueStore and now gets that store from this class rather than EsnUtils, so the class has to supply one. I plan a single static KeyValueStore backed by a static map and returned by an accessor. Every caller then shares the same instance and the same contents for the process. I use a ConcurrentHashMap rather than a plain HashMap because the agent runs on Dispatchers.IO, so reads and writes can come from several threads. I am not backing it with preferences. The task only asks for the ids to be kept once read within the process, and persisting them would be a separate decision.

One edge case: ConcurrentHashMap rejects null keys and values. If the loader ever stores a missing id as null, the put throws, and I should check the loader's calls. The agent also now calls checkEsnMigration and saveEsn on this class, and those still need a look. Tests should pin down that the accessor returns the same instance each time, that a stored value reads back, and that an unknown key returns null.